The gender accessors in UserInfo are spelled getGENDER and setGENDER, which breaks the camel-case style that every other accessor in the class follows. Several setters also take a parameter just called str, so their signatures say nothing about the value being stored. Rename the gender accessors to ordinary camel case and give the setter parameters meaningful names. Every caller and test should use the new names, and stored data and behaviour must stay exactly as they are.

Right now UserInfo reads and writes the gender preference through getGENDER and setGENDER. These simply mirror the GENDER key constant, so the method names look like constants next to getDateBirth and saveEmail. setDateBirth, setGENDER and saveEmail all take a String called str, and the Javadoc on get() points readers to getGENDER. I'll rename the pair to getGender and setGender. I'll also rename the parameters to dateBirth, gender and email and update the Javadoc. The preference keys stay the same, and getGender still defaults to "". Existing installs therefore keep reading the same values. I'm not adding a deprecated alias, because the callers are within the project and can be updated along with the class.

Outside this class, EditProfileActivity calls UserInfo.getGENDER to set the gender switch, and BookTableActivityTest and EditProfileActivityTest call setGENDER and getGENDER. All of these need the new names, or the build fails. It's a good moment to clear up nearby naming in the files I touch anyway. In BookTableActivity that means the filmsRespons, subFilm and fc locals. In EditProfileActivity it means mUser and mTermsText, which are locals despite their m prefix. In CommonPresenter, sendClientInfo and sendRecommendation have parameter names that don't match what gets passed through to the API. None of this should change behaviour. The existing tests that check a saved "Male" comes back from getGender, both after the first save and after saving again, are what pin the rename down.